The question-list callback still uses the old toast helper, ToastUtils.showToast, and the old location of ResponseCallback. The rest of the project is moving to the renamed toast utility and the relocated request package. This callback has to follow, or it stops compiling.

Today DetailQuestionListCallback imports ResponseCallback from com.quameto.util.request and ToastUtils from com.dortefen.android.lib.commons. It calls ToastUtils.showToast in two places. In the Volley error path, it toasts the no-network message only when the error message equals "0x01". In onError, it toasts whatever errMsg it receives. Both paths first end the pull-to-refresh on mQuestionContainer. The comment-list callback, GuideHandler, ActionRouter and others are moving to ToastUtil.show, and the comment-list callback also moves to com.quameto.b.request.ResponseCallback. So this file has to move with them. Keeping a shim for the old names would be the alternative, but the sibling callbacks simply switch over, so I do the same.

The change is a rename only. The "0x01" check, the Chinese no-network text, the Logger call and onRefreshComplete all stay as they are. I should still confirm that ToastUtil.show accepts a Context plus a String, the same way the old showToast did, and that the interface at its new package declares the same methods. A build, plus a check that both error paths still show their toasts, covers it.